The model classes' equals methods compare fields through Kotlin's internal runtime helper, Intrinsics.areEqual. This ties plain Java value logic to a Kotlin-internal API. Equality should rely on standard Java library calls instead, and behave exactly as before, including when fields are null.

Today Trend.equals checks identity and then type. After that it compares snippet, news, question and answer with Intrinsics.areEqual, and compares resId with ==. Intrinsics.areEqual is null-tolerant equality: two nulls are equal, and otherwise it calls equals on the first value. java.util.Objects.equals has the same meaning, so I can swap one for the other without changing behaviour. This matters because snippet is documented as nullable elsewhere. I will not use this.snippet.equals(...), since that would throw when snippet is null. I will also not reach for a hand-written null check. The same swap applies in TradingTip, Level, Quiz, QuizQuestion and in the row check in OptionAdapter. In OptionAdapter the compared values are boxed Integers, so Objects.equals keeps value comparison rather than reference comparison.

I keep the Intrinsics import. Other code in the file probably still uses it, for example in null checks, and I still need to look at that before dropping it. hashCode is untouched. A test should pin down that two Trends with equal fields are equal, including when snippet is null in both. It should also check that one null and one non-null field make them unequal, and that a differing resId makes them unequal.